The Robolectric tests carry duplicated helpers. AiStickerTest and DiaryTest each have their own identical private copy of the routine that lays out a RecyclerView and taps a row or a view inside it. Similar copies exist for waiting on a condition and for becoming VIP. I want one shared version of each, so that fixes and tweaks land in one place and new tests can reuse them.

Right now AiStickerTest and DiaryTest each define a private clickItem. Each copy measures the list at an exact width of 1080 and an AT_MOST height of 4000, then lays it out and finds the view holder for the position. It clicks the item view, or the child with the given id when that id is non-zero. The two copies are identical. TestLogin is already the shared test object the suites import, and it already holds helpers such as shownDialog and startMain. So I'll move clickItem there as a public function with the same signature and the same default id of 0. Callers then only need to import it and change nothing else.

TestLogin needs the RecyclerView import. In the two test classes I delete the private copies and import TestLogin.clickItem. Their leftover RecyclerView and View imports probably still need a look. The same cleanup covers BooksTest's local waitUntil, which gives way to the tools one, and NoteDrawTest's becomeVip, which moves to the market package. The old behaviour is the same, so passing existing tests is the check. There is one edge case to keep: a position that doesn't get laid out still fails loudly on the non-null assertion.